The booking screen's ETA does not reflect where the driver actually is. It should show the time and distance from the vehicle's most recently reported location to the next waypoint of the booking, such as the pickup. This matters because drivers and dispatch rely on that figure to know how far away the vehicle really is.

Today the booking screen's txtETA shows "6 min, 2.4 km" for the current booking no matter where the vehicle is, so the figure probably comes from data attached to the booking rather than from the vehicle's position. What I want is an ETA computed from the vehicle's last fix to the next waypoint. The backend accepts a fix through the vehicle-locations endpoint for a vehicle, keyed by its id (EVN 101 for driver1 once the shift starts) and authorised with the stored access token. The app side probably has to fetch that last fix and derive distance and duration from it. The code elsewhere that produces the ETA text still needs a look to confirm where the old value comes from.

In the test I start driver1's shift, PUT a location 2.0 km south of the pickup, host the booking screen and wait until txtETA is non-empty. At an assumed 30 km/h, 2 km takes 4 minutes, yet the expected text is "5 min, 2 km", so rounding or a fixed allowance is probably involved and that still needs a look. The test pins that exact string.